NgpStoreApi still offers a public way to write the device-ID store, but nothing is supposed to persist that blob through this API any longer. The leftover write path invites misuse and stray writes, so the API should only expose reading of the device-ID store.

NgpStoreApi pairs readDeviceIdStore, which goes through the generic read with DEVICE_ID_KEY and DeviceIdStoreBlob, with writeDeviceIdStore, a thin wrapper over write under the same key. Writing the device ID is no longer meant to happen here, and keeping the writer public leaves an open door for something to overwrite the stored blob. The simplest fix is to drop writeDeviceIdStore and keep the reader. I don't want to hide it behind a flag or make it private, because an unused private wrapper is just dead code. The generic private write stays, since other keys may still use it. That needs checking before anything else is touched.

Before removing it, I need to search the project for callers of writeDeviceIdStore and either delete them or move them elsewhere; a build will catch any left behind. Reading must still behave as before. The cleanup in StatsService, which now gets its GraphQL repository from repository() instead of looking up NetworkAgent, is separate. A test should confirm that readDeviceIdStore still returns a blob that was stored earlier, and null when the stored value is missing or fails to parse.